The EMF implementation class for groups works with bare integer literals for its structural feature IDs. These appear in notifications, in container checks, in inverse-add and inverse-remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the generated package metadata. If features are reordered or added, the class would quietly dispatch to the wrong feature. It also no longer reads like the other model implementation classes. The group implementation should refer to its features by the package's named IDs, so it stays correct and readable as the model changes.

Right now IGroupImpl hardcodes numeric feature IDs everywhere. Number is 3, the database container is 4, keys is 5, fields is 6, versionID is 7 and className is 8. The same literal 4 is also passed to IDatabase's eInverseAdd and eInverseRemove. There it stands for a different feature, the groups reference on the database side. The fields list is built with 6 and 10, where 10 is the inverse group feature on IDatabaseField. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID the mapping between the group's 3 and INumberedObject's 0 is also written as raw numbers.

The root problem is that these numbers only stay right as long as the model's feature order never changes. The literal 4 meaning two unrelated things in the same method makes this worse. Someone reading setDatabase cannot tell that one 4 is the group's own container feature and the other is IDATABASE__GROUPS on the opposite end. If either side's features shift, the code still compiles, but notifications and containment bookkeeping target the wrong slot. I want every such literal replaced with the named constant from ModelPackage. This is the form EMF's generator emits, so it also lines up the class with the other impl classes. IFieldImpl is being brought into line the same way.

I could put local static finals in IGroupImpl, but that only moves the duplication. The constants would still not follow the package if it is regenerated. Referencing ModelPackage directly keeps one source of truth. I also have to pick the right constant for each use. The group's own features get IGROUP__*. The inverse-add call in setDatabase and the inverse-remove call in eBasicRemoveFromContainerFeature get IDATABASE__GROUPS. The containment list for fields gets IGROUP__FIELDS plus IDATABASE_FIELD__GROUP. The mixin mapping uses INUMBERED_OBJECT__NUMBER for the base side. Getting one of the cross-class ones wrong would be a subtle behavioural bug, so those need the most care.

Case labels in switch statements have to be compile-time constants. I am relying on the ModelPackage fields being static final ints, which is how EMF declares them, but it is worth a quick check. Behaviour should not change at all as long as each constant equals the literal it replaces. IGROUP__NUMBER should be 3, IGROUP__DATABASE 4, and so on through IGROUP__CLASS_NAME at 8. IDATABASE__GROUPS should be 4, IDATABASE_FIELD__GROUP 10 and INUMBERED_OBJECT__NUMBER 0. I still need to confirm those values against ModelPackage before relying on them. If any differ, the current literals were already wrong, and I need to settle which side is correct first.

Nothing else in this class needs to change: the field declarations, defaults and the logic in each branch stay as they are. Across the project, any remaining impl classes that still use literals should probably get the same treatment. Any code outside these classes that passes raw IDs to eGet or eSet by number also still needs a look.

For testing, I would pin down the reflective round trip. Each feature set through eSet with the ModelPackage ID should come back through eGet and the typed getter. Setting a group's database should add it to IDatabase.getGroups(), and clearing it should remove it. Adding a field to getFields() should set that field's group back-reference. Notifications from setNumber, setVersionID and setClassName should report the expected feature. eBaseStructuralFeatureID for INumberedObject should map IGROUP__NUMBER to INUMBERED_OBJECT__NUMBER and back.